Several classes in the validator code use parameter names that mislead readers. Constructors take an all-caps `KIND` argument, and `ListenerSet.Event.invoke` calls its argument `decoder` even though it is an `AnalyticsListener`. Rename these parameters so the names say what the values are, and leave behavior unchanged.

In `ExceptionBundleParser`, the constructor takes `int KIND` and stores it in the `kind` field. The all-caps name looks like a constant, not a parameter. `invoke(Object decoder)` casts its argument to `AnalyticsListener` and passes it to `Objects.requireNonNull`, so the value is a listener, not a decoder. Both are naming problems only, and there is no fault in the logic. The same pattern appears in `ErrorValidator`, `BundleRestorer`, `MetadataBundleParser` and the other `ValueValidator` implementations, so I am renaming them all together for consistency.

I use `kind` for the constructor argument, which means the assignment must be written as `this.kind = kind` because the parameter shadows the field. I use `listener` for the `invoke` argument. Both are local names, so callers and overrides do not change. No new behavior is added, so no new test is needed; compiling and running the existing tests should be enough.